Callers of HttpHelper.get must branch whenever a parameter is optional, since passing a null value breaks the request. Callers should be able to pass a null value for an optional parameter and have it left out of the query string. The home module list request should then need only one call.

HttpHelper.get walks keyValues in pairs and appends each name and its URL-encoded value. A null value reaches URLEncoder.encode, which probably throws rather than producing anything useful. Because of that, HomeModuleFragment duplicates the whole "list" call just to drop "type" when the fragment arguments have none. I'll make get skip any pair whose value is null. That way the rule lives in one place and no caller has to repeat the branch. The alternative would be to keep the branching in each caller or to send an empty value, but an empty "type=" could mean something different to the server than no type at all.

Only values are checked, not names. The appended subsiteCode stays unchanged. The javadoc will note that null-valued parameters are not sent. HomeModuleFragment can then collapse to a single call that passes type as is. A test should check that a null value leaves both the name and its '&' out of the URL, and that the pairs around it still come out correct.